Across the Robolectric UI tests, every file reads toasts on its own by casting ShadowToast's latest view to a TextView, and some also climb to a clickable ancestor before tapping. These copies drift apart: some return null when no toast was shown, others throw. The tests should use one shared way to read the last toast and to tap, so failures are clear and consistent.

In the problem-submit test, the toast text is read by casting ShadowToast.getLatestToast().getView() to a TextView. That throws if no toast was shown, which hides the real failure. The word counter is checked with assertEquals("9", withText(...).getText()). withText already finds the view by its text, so this comparison tells us nothing, and a miss gives no context. Other tests copy the same toast helper: Steps, the business address test, the news index test and the settings test. Some of those copies handle null and some do not. The tap loop, which walks up to the nearest parent with click listeners, is also copied between tests. I'll move both into the shared Screens helper, as Screens.toast() and Screens.tap(view), and delete the local copies.

For the counter, I'll assert that a view showing "9" exists and that no view shows "0". Each assertion gets Screens.texts(root) as its message, so a failure prints everything on screen. Screens.toast() has to return null when no toast exists, because the business address test asserts null. After this change, the TextView and ShadowToast imports are no longer needed in the problem-submit test. The tests should pin down the exact toast text after tapping "下一步" with too short a description, and that no next screen opens.